The track-info code in this radio activity refers to helper classes named `Radio194184$18` and `Radio194184$16`. These names say nothing about what the helpers do. The names should make the behaviour readable, so that maintainers can follow the track-info error and success paths without opening each class.

Right now, `Radio194184` builds a `Radio194184$18` runnable in two places and posts it to `handler`. The first is when the remote track-info task fails, after `lastBadHtml` is set. The second is in an `onError` callback. In both places `trackInfoTask` and `pendingTrackItem` are cleared first. For asset items, it builds an `AssetInfoTask` around a `Radio194184$16` listener that wraps the activity and the item. The `$`-numbered names hide the intent. I'm renaming them for what they do: `Radio194184TrackInfoUnavailableRunnable` removes dialog 3 and shows the "unable to get track info" toast, and `Radio194184ShowTrackInfoListener` fills in the track fields and shows dialog 2.

The sibling activities (`Radio194167`, `Radio194169`, `Radio194170`, `Radio194172`) are getting the same renaming, so all of them stay consistent. I'll keep the constructor arguments and the call sites unchanged so that behaviour doesn't move. The new classes still need a look against the existing dialog IDs. A test should check that a failed lookup removes dialog 3 and shows the toast. It should also check that an asset lookup with null metadata blanks artist, album and year before dialog 2 opens.